The switch that translates the file-handler error codes into errno values assigns bare numbers such as 135, 113, 101 and 134. Nobody reading it can tell which runtime error each branch means without looking the numbers up, and a change to a runtime error code would leave this mapping silently out of step. The mapping should use the runtime's named error codes, so the intent is readable and stays consistent with the rest of the runtime.

Today the switch on err sets result and errno for each handler error code. Code 0 and code 14 clear errno and set result to 1. Every other listed code writes a literal into errno: 135 for "already open", 113 for a locked file, 101 when the file is not open, 111 when there is no record, 100 for a duplicate, 110 for end of file, 112 when there is no current record, 102 for illegal arguments, 104 for too many files, 107 for a locked record and 130 for a missing file. The default branch falls back to 134. The numbers are probably the runtime's own error codes, copied in by hand, which is what makes them opaque and brittle.

I want each literal replaced by the matching RTE_ name: RTE_ALREADY_OPEN, RTE_FILE_LOCKED, RTE_FILE_NOT_OPEN, RTE_NO_RECORD, RTE_DUPLICATE_RECORD, RTE_END_OF_FILE, RTE_NO_CURRENT_RECORD, RTE_ILLEGAL_ARGUMENT, RTE_TOO_MANY_FILES, RTE_RECORD_LOCKED, RTE_MISSING_FILE and RTE_UNKNOWN_ERROR for the default. I still need to confirm that each name is defined with exactly the value it replaces and that this file already includes the header that defines them. Otherwise the rewrite changes behaviour rather than only readability. Cases 22 and 99 set 140, and I don't yet have a name I'm sure maps to that value, so that branch still needs a look.

The control flow and the result handling stay the same. A test should run each handler error code through this function and check that errno and result are unchanged from the current mapping. The default branch needs covering too, using a code outside the listed cases such as 18.